When ChangeDatabase is called on an open OdbcConnection and the driver fails to switch catalogs, the error is only printed to the console. The caller keeps going as if the switch worked while the catalog stays unchanged. Driver failures should reach the caller as an OdbcException.

Today ChangeDatabase on an open connection ignores null or blank names. For any other name it calls into the driver inside a try block, and the catch prints "Exception of OdbcConnection.ChangeDatabase()---->" along with the exception. That is all it does with the error. Code that changes the database and then runs queries has no way to know the switch failed, so it runs against the old catalog.

I'll keep the console print so existing logging stays the same. After it I'll throw an OdbcException built from e.getMessage() together with driver, Server and pName, using 0 as the code, since that is the context this class has to hand. The null or blank check stays before the try, so those names are still ignored silently. The Oracle connection has the same swallowing pattern and gets the matching change, throwing OracleException. Any caller that relied on the silent behaviour probably needs a look. A test should make setCatalog fail on an open connection and check that an OdbcException carrying the driver's message comes out. It should also check that a blank name throws nothing.